The badge share view calls Picasso through single-letter methods (a, b) on the request and names t in its comment. The loading code is hard to read and probably does not match the Picasso API the app builds against. It should use Picasso's named request methods, so the placeholder, error image and target are clear.

Right now setBadge loads badge.postImagePath with Picasso.with(getContext()).load(...). It then calls a(...) and b(...) with R.drawable.badges_image_unavailable and ends with a(badgeImageView). The comment calls the chain "calls on t", which is unclear. The other Picasso users have the same problem. BadgesAdapter uses the same a/b chain, and PictureViewer builds its loader through t.a_2 with a(...) calls. All of them need the same treatment, probably along with other places in the project that still need a look. The sensible mapping is that the first a is the placeholder, b is the error drawable, and the final a is into the target view.

I'll rewrite the chain as placeholder(...), error(...) and into(badgeImageView). I'll fix the comment to say Picasso instead of t. Behaviour should not change: the same drawable is still shown while loading and on failure. A check should confirm that this compiles against the real Picasso API. It should also confirm that a badge with a broken postImagePath shows badges_image_unavailable.